The dismiss-button click handler and the countdown updater still depend on the old banner host and its view names. The ad controls now live behind a separate presenter with renamed views. The handler must drive those controls so that closing or skipping a fullscreen ad works again.

Today DismissButtonClickAction takes a BannerContext. For CLOSE it picks closeButton and for SKIP it picks skipButton. It then hides progressView, closeButton and skipButton, shows and enables the chosen button, and assigns buttonType through a property. The controls are moving to AdControlsPresenter, whose views are named closeButton, skipVideo and countdownClose. CountDownUpdater is moving to that presenter as well. It now shows countdownClose instead of countDownView, so the handler has to hide that same view. Otherwise the countdown would stay visible next to the dismiss button.

I am retargeting the existing class to the new host rather than writing an adapter around BannerContext, which would keep two names for one widget. The button type on the new view is set through setButtonType, so the property assignment becomes that call. The logic is unchanged: hide all three controls, then reveal one. Other callers that build this action or CountDownUpdater probably need to pass the presenter, and I still need to check them.

A test should check that for each action only the matching button is visible and enabled, that countdownClose and the other button are GONE, and that the close action is passed to the button.